The share library only supports signing in with QQ or WeChat. Users cannot share content, such as a moment video, to QQ, QZone, WeChat or WeChat Moments. The library should let a caller share a link card (title, description, picture, link) to the chosen platform. The caller should learn whether the share succeeded, failed or was cancelled, so the app can act on it, for example by counting shares.

Today the QQPlatform class only implements login and onActivityResult. It builds a Tencent instance from appId and calls login with an IUiListener, keeping that listener so results from onActivityResult reach the SDK. Since Platform is gaining an abstract share taking the activity, an IcedShareEntity and a ShareListener, QQPlatform must implement it or it will not compile. I'll build a Bundle from the entity's title, desc, url and imageUrl under the keys "title", "summary", "targetUrl" and "imageUrl", then call shareToQQ. The IUiListener goes inline and maps onComplete, onError and onCancel straight to the listener's onSuccess, onError and onCancel.

IcedShare routes both QQ and QZONE here, so a QZONE share also goes through shareToQQ for now. That is worth checking. Unlike login, share does not store its listener in uiListener, and IcedShare.share does not set current. Whether onActivityResult still delivers the QQ share callback needs a look. The VideoShareDialogListener test should pin that a picked platform shares and the count rises, while a non-platform value does nothing.